The profile screen has three bugs. First, tapping the voice intro while it plays is supposed to halt it, but playback is fully stopped rather than paused, so the user cannot resume where they left off. Second, the follow button icon is inverted: a followed user shows the "not followed" icon and vice versa. Third, each time the album pager is rebuilt, another page-change listener piles up, so thumbnail syncing runs repeatedly. I want pausing that keeps the position, the correct follow icon, and exactly one active album page listener.

Three separate things are wrong in ProfileFragment2. In the playVoiceLayout click branch, when voicePlayer.isPlaying is true, the code calls voicePlayer.stop() and swaps the icon to icon_voice_white. The intent there is a toggle, and stop probably throws away the playback position. Calling pause() instead should keep the position, though I still need to check that voicePlayer's pause and its later start path really resume rather than restart. The follow icon binding has its branches backwards: when followStatus == 1 it sets ic_follow_false. I only need to swap the two resources so that 1 maps to ic_follow_true. Any other status value still falls through to the "not followed" icon, which is correct.

The album pager setup registers a new anonymous OnPageChangeCallback on binding.albumViewPager every time it runs. This code probably runs again whenever the profile reloads. Each call adds one more callback, so onPageSelected fires several times and calls albumAdapter.notifyDataSetChanged and rvAlbum.scrollToPosition once per stacked listener. I could register the callback once in view setup. But the callback reads the current albums list captured in this method, so keeping the registration here and swapping it out is the smaller change. I'll keep the last registered callback in a nullable albumPageChangeCallback field, unregister it before registering the new one, and capture the new one with also. The field starts null, so the first call skips the unregister.

To test: tap play, then tap again, and check the player is paused and not reset. Render a followed profile and an unfollowed one and check each icon. Set up the pager twice, swipe, and check that onPageSelected and the adapter refresh run only once.